The WebView field in the web view activity and in the matching fragment is called `weview`, which is a typo. It makes the code harder to read and search. It also leaks into tests, which reach into the fragment's field by that misspelled name. I want the field spelled properly in both classes, and the tests that touch it updated to match. Runtime behaviour should not change in any way: the same settings, the same load order, the same spinner handling and the same error toast.

Both WebViewActivity and WebViewFragment keep a package-visible WebView field named `weview`. In onCreate, the activity looks the view up, enables JavaScript and zoom, clears the cache, sets chrome and view clients, and loads the url. When htmlString is non-empty it then loads the credit_html resource. Last, it swaps in a client that hides the spinner. The fragment does a smaller version of the same thing in initialize. Every one of these uses goes through the misspelled field, so I rename it to `webView` and update each reference. It is a purely mechanical rename, with no logic touched.

The other name the code suggests changing is the layout id `R.id.weview`, which has the same typo. I'm leaving it alone for now. Renaming it would mean editing layout XML that is probably shared by the activity and fragment layouts, and possibly by anything else that looks the view up. That widens the change beyond a field rename. So both findViewById calls keep `R.id.weview`, and that id can be cleaned up separately once I've checked every layout that declares it.

Because the field has package visibility, code outside each class can reference it. TextSearchActivityTest does this: it reads `tab.weview` to get the last loaded URL through the Robolectric shadow, and calls onPageFinished on its client. Those references have to become `tab.webView` or the test won't compile. I should also search the rest of the project for any other `.weview` access. The existing test already pins down that the fragment shows the spinner, loads the expected URLs and hides the spinner on onPageFinished. If it still passes after the rename, that is enough to confirm nothing behavioural moved.